Several methods in McValueInspector put a result into a local variable only to return it on the very next line. Static analysis flags this, and the clutter makes simple delegating methods harder to read. Return the expressions directly, with behaviour left exactly as it is.

In McValueInspector, getPopupLiteralName(String) builds a key with McKey.key(fieldName), passes it to the MiKey overload, and stores the result in popupLiteral before returning it. containsVal fetches valOpt through getValOpt, computes containsValue as valOpt.isDefined() && valOpt.get().equalsTS(value), and then returns that variable. Neither local has a name that adds meaning, and neither is used for logging or debugging. They are the classic "immediately returned local" pattern. The fix is to return the expression itself. I am keeping valOpt in containsVal because it is read twice, and inlining it would call getValOpt twice.

Short-circuit evaluation is unchanged, so get() still runs only when the option is defined. Evaluation order is also the same. Nothing outside these methods needs to change, though other files probably get the same cleanup. Existing tests for containsVal should cover both the defined and undefined cases and confirm the results stay the same. No new test is needed.